Opening or saving a WBMP image in the editor leaves the file stream open afterwards. Over repeated loads and saves this leaks file handles, and on some platforms the file stays locked. Both paths should release the file once they are done, including when reading or writing fails.

At present the load path tries `importFromFile` first. On an `IOException` it falls back to `load(new FileInputStream(f_))`, and nothing closes that stream. The save path passes `new FileOutputStream(f_)` straight into `WBMPcodec.write`, and nothing closes that stream either. The streams are only released when the garbage collector finalizes them. So handles pile up. I keep each stream in a local variable and close it in a `finally` block, which also covers exceptions thrown by `load` or `WBMPcodec.write`. The surrounding logic stays as it is: the `StateEdit` is still ended only after a successful write, and `dirty_` is still cleared after that.

One edge case: if `close()` throws while another exception is already propagating, the close exception replaces the first one. I accept that here. A test should run a load and a save against a temporary file and then delete or rename it, or reopen it, to show no handle is left. It should also check that a write or load that throws still releases the file.